The trade dialog that offers to buy a trade's goods for gems currently prices the full amount the trade asks for, even when some of those goods are already held. Players get overcharged. The gem price should cover only the goods still missing.

Right now, when drawing the trade-for-gems prompt, firstAmount and secondAmount come straight from ItemData.trade[5] and trade[7]. displayedCount is then each item's unit value, records[item][23], times that full amount. Pressing Yes only adds what is missing to fill the trade, so the price and what the player receives don't match. I'll subtract ItemData.counts for each item and clamp with Math.max(0, …), so holding more than needed costs nothing rather than going negative. This applies to the second item as well, but only when trade[6] is above -1, and the comment should describe the missing-amount rule. I'm computing this at display time instead of changing the trade data, because the trade needs to keep its real requirements. The payment code probably reads displayedCount, but that still needs a look.

The test should pin an exact price: hold 1 of 2 wood, start with 50 gems, and expect displayedCount to be 1, wood at 2 and gems at 49.